Some icon buttons now have a text label next to them. In the create-content list, the label for the "add content" button stays on screen when the icon is hidden, for example while scrolling. It should appear and disappear with its icon, so no orphan text is left beside an empty spot.

In `CreateContentAdapter`, a loop over the visible children finds `iv_add_content` on each row and sets it to INVISIBLE. The text companion, `iv_add_content_word`, is never touched, so it stays visible. On bind, nothing resets the companion either. So I need two changes. First, in the same loop, I hide `iv_add_content_word` next to `addView`, using the same null-safe lookup on `childView`. Second, in bind, I set it back to VISIBLE so a recycled row doesn't keep the hidden state. I put that reset before the `itemCount - 2` branch that switches `addImage` and `addBottomImage`.

I look the view up with `findViewById` instead of going through the binding, the same way the other adapters handle their new `_word` views. The bind call uses a non-null lookup, so it will crash if some layout used by this holder lacks the view. That needs checking. A test should confirm that the label hides whenever the scroll logic hides the icon, and that it comes back after a rebind.